The registration code does not compile. It refers to the finalizer's listener as `RegistrationFinalizer$FinalizerListener` in both the import and the anonymous class, and Java source cannot resolve that binary-style name. The build should succeed, with the presenter attaching its loading, error and finish callbacks to the finalizer as before.

Right now ContactsProfessionsPresenter imports `com.pelteza.registation.RegistrationFinalizer$FinalizerListener` and creates an anonymous `RegistrationFinalizer$FinalizerListener` in saveProfessions. RegistrationFinalizer uses the same `$` form for its field and its setListener parameter. No interface is declared anywhere under that name, so none of these references resolve. The same problem appears in AcceptedRequestHandler with HandlerListener, and in ContactsProfessionsParser with ContactsParsingListener.

I am declaring FinalizerListener as a nested interface inside RegistrationFinalizer, with onStarted, onErrorWithCode(int, ApiError), onApiError and onFinished(boolean). RegistrationFinalizer then needs to import ApiError. Every reference uses the dotted form `RegistrationFinalizer.FinalizerListener`. In this presenter the separate import goes away, because the existing RegistrationFinalizer import already reaches the nested type. I chose nesting over a standalone interface file because the dotted names keep the intent and match the other two classes. The anonymous class's overrides still need checking against these four signatures. The main test is that the module compiles, and that saveProfessions drives view.showLoading through onStarted.